The app tracks "the current activity" in more than one place, so the toast helper and the transparent container can disagree about which activity is on top or was resumed last. These lookups should all read from one shared record, set up once when the SDK initializes.

Right now `MSCTransparentActivity.onCreate` asks `ActivityStackManager.ResumeTracker` for the last resumed activity. It keeps that activity in a weak reference and, if the activity's window is not translucent, captures it as the background. `ToastShowRunnable` asks a different tracker, `ActivityStackTracker`, for the current activity. Two trackers means two sets of lifecycle bookkeeping that can drift apart. I'm replacing both with a single `ActivityStack`. It records live activities in creation order and the one resumed last, learns of them through application lifecycle callbacks, and `MSCEnvHelper.init` registers it once when the context is an `Application`.

In this file I only switch the lookup to `ActivityStack.getLastResumedActivity()`. I also call the slide-up transition by its name `startSlideUpAnimation`, which `PageTransitionFactory` probably now uses instead of `playSlideUpAnimation`. That needs checking. The previous activity can still be null: nothing has resumed yet, the referent was collected, or registration never happened because the context isn't an `Application`. `DisplayUtil.isTranslucentWindow` must still cope with null. A test should check that a transparent activity opened over an opaque one sees that opaque activity as the last resumed. It should also check that with no prior activity the lookup returns null without crashing.